Several toast variants in Toaster render wrong. The wifi/connection toast shows the info color where it should show success. The recommend toast shows success where it should show info. The error-style toast ignores the caller's duration and loads its icon from the duration value. Also, the tint color never reaches the toast background. Each variant should show its intended color, icon and duration.

Each variant method hands createToast a drawable, a color, a duration and flags. Two of them have their colors crossed: the one using R.drawable.image_wifi passes infoColor, and the one using R.drawable.image_recommend passes successColor. They should be the other way round. The error-colored variant near line 150 calls ToastUtils.getDrawable(context, duration), so an int duration is used as a resource id. It also hardcodes Toast.LENGTH_SHORT, which drops the caller's duration. I'll give it R.drawable.image_recommend_2 as its icon and pass duration through. That icon choice looks intended, but it still needs a look against the assets.

In createToast, the bg_toast frame is loaded and set as the background, but tintColor is never applied even when shouldTint is true. I'll tint it only when shouldTint is set. I'll call mutate() first, so the tint doesn't spread to every other user of the shared bg_toast drawable state.

Tests should check each variant's background color and icon, that the caller's duration is kept, and that an untinted toast leaves the shared frame untouched.